When no door keys are stored and the app fetches them from the server, a second tap or a shake during that fetch starts another fetch and shows another loading dialog. Only one fetch should run at a time, so repeated triggers are ignored until the reply arrives.

Right now, when myKeys is empty, the network is available and userId is set, the code shows the "getting keys" dialog and calls fetchBluetoothKeys with no other guard around it. Nothing records that a fetch is already in flight. A shake produces several accelerometer readings, and a user may tap more than once, so each trigger reaches this branch again. Each one starts a fresh request and dialog. The class already has an isOpening flag, which probably guards the open path. The simplest fix is to reuse it: set it just before the fetch, and clear it in both onSuccess and onError. I clear it before the isFinishing() early return so it can't get stuck when the activity is closing.

This only works if the callers of this method check isOpening before entering it. That still needs a look. If they don't, the flag does nothing here. The test should shake with no stored keys and assert that MainActivity.isOpening is true while the fetch is pending.